CommonDialog's reset hook has the unclear name z(), which neither says when it runs nor ties it to the dialog lifecycle. It should read as the standard view-teardown callback, so readers and callers can see that fields reset when the dialog's view is torn down.

Today CommonDialog overrides a method called z(), marked final and @Override, which calls super.z() and then clears title, message, iconResId and the rest, including the listener. The class comment says z() restores the defaults. That name tells nothing about when the reset happens. The inline comment explains the purpose: a reused instance such as UserInfoActivity.popupHelper should not carry the last caller's text or callback into its next showing. I want the override to carry the DialogFragment lifecycle name, onDestroyView, while keeping the same body and the super call first.

The method stays final, so no subclass can skip the reset. The class Javadoc has to name onDestroyView too. Anything else that refers to z() by name still needs a look, since the same rename probably runs through other files. A test should show a dialog with custom title, message and listener, dismiss it, and check that each field is back at its default before the next show.